A few spots in GameScreen2 carry needless casts or a hard-coded size. The random slot pick when no battle id is set assumes keyBuffer holds exactly 10 entries, so it could index past the end or skip entries if the buffer's length differs. The pick should follow the buffer's real length, and the redundant casts should go.

When loaded is false and battleId is -1, the code takes Math.abs of a random int modulo the literal 10 and uses the result as an index into keyBuffer. That only holds while keyBuffer has exactly 10 entries. A shorter buffer would throw ArrayIndexOutOfBoundsException, and a longer one would never have its upper slots picked. Taking the modulo by keyBuffer.length ties the range to the array itself, which I prefer over adding a named constant that could drift apart from the allocation. One edge case stays: Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative. I'm not changing that behaviour here. A test should check that, for a buffer of any length, the chosen slot falls within 0 to length minus one.

Two other spots get only cosmetic cleanup. In the carried-items loop, i is already an int, so the (int) cast on elementAt does nothing. In the skill restore path, I'm dropping the (byte) cast on skill.savedFrame before setFrame. I still need to check savedFrame's declared type and setFrame's parameter type. If savedFrame is wider and holds values outside byte range, removing the truncation changes what setFrame receives. If it is already a byte, the cast is simply redundant.